The user-presence use cases (start and stop presence detection) only read and write a plain appliance store, so they never reach the Bluetooth discovery. Calling them should start or stop the actual BLE presence discovery for the given appliance and report its status.

Right now the presence-detection Koin module binds ApplianceStore as a single of ApplianceStoreImpl built from androidContext(). The QuareTix factory (DefaultQuareTix) and the use cases behind it therefore work against that store, which holds a selection and never touches BLE. The discovery lives in PresenceManager, which owns the BluetoothClient and the start and stop discovery calls, but nothing in the use-case path reaches it. Rather than write a new repository type, I'll have PresenceManager implement ApplianceStore. Its selectedHaId returns getStatus(), select calls stopDiscovery, and deselect calls startDiscovery. I'll then bind it in place of ApplianceStoreImpl.

PresenceManager takes an Application, so the binding needs androidApplication() instead of androidContext(). It only resolves if the Android context was registered when Koin started. It has to stay a single: the QuareTix factory still gives each caller a new instance, and every start and stop must land on the one discovery and client. Other uses of ApplianceStoreImpl still need a look, since they may expect the old store's behaviour. A test should check three things. ApplianceStore resolves to one shared PresenceManager across QuareTix instances. select and deselect pass the haId to stopDiscovery and startDiscovery respectively. selectedHaId reflects getStatus().